In ServiceGenerator, the private helper that builds the OkHttp client with request/response logging is named setLoggingClient. That reads like a setter, but it actually constructs and returns a new client. It should have a name that says it creates the client, so readers aren't misled about side effects.

The helper starts from getOkHttpBuilder() and attaches an HttpLoggingInterceptor at BODY level that writes through Timber.v. It then returns an OkHttpClient, which is passed straight into the Retrofit builder's client() call. The "set" prefix suggests it mutates some field or state. It doesn't; it is a pure factory. I'm renaming it to createLoggingClient so the name matches what it does. I'm not changing its logic or how it hands its result to Retrofit, and I'm keeping it private static.

The method is private, so callers outside the class can't reference it. The call site in the Retrofit construction is the only one I know of that needs updating, though a quick search of the class for other uses is worthwhile. Behaviour doesn't change, so no new test is needed. Compiling the project and making sure existing network setup still initialises confirms the rename is complete.